GuardDialog still calls the old screen and image helper names, `ScreenUtils2.dpToPx` and `ImageLoader2.displayAvatar`. The shared utilities now use `dp2px` and `loadAvatar`, so the dialog should use those names too. It needs to compile against the current helpers and keep its width and avatar behaviour as it is.

GuardDialog sizes itself in `getDialogWidth` as `ScreenUtils2.screenWidth` minus 50dp, converted through `dpToPx(50.0F)`. In its setup, when `userInfo.avatar` is non-empty, it loads the avatar into `ivGuardHead` with `ImageLoader2.displayAvatar`. The other dialogs (VideoCallDialog, VideoAuthTipsDialog, VideoPriceTipsDialog, VideoEvaluateDialog, GiftShopNumDialog) are moving to `ScreenUtils2.dp2px(float)`, so this file has to follow. For the avatar, `loadAvatar` looks like the direct counterpart. I keep the avatar-specific call rather than switching to the generic `ImageLoader2.load` that VideoCallDialog uses, because an avatar call probably applies avatar placeholders or cropping that a plain load would drop.

The 50dp margin, the empty-avatar guard and the nickname handling all stay as they are. I still need to check that `dp2px` takes a float and returns an int the way `dpToPx` did, and that `loadAvatar` has the same (url, ImageView) signature. A test should pin down that the dialog width is still the screen width minus 50dp, and that no image load happens when the avatar is empty.